The helper that decides whether a file skips the 4M upload size limit is called isJpgOrPngFile, but it accepts any MIME type containing "image". The name misleads readers about which files are exempt. It should be renamed to match its behaviour in DebugActivity, PayActivity and WebActivity, with no change in behaviour.

The private helper in DebugActivity gets the MIME type through FileUtils.getMIMEType and returns true whenever that type contains "image". The upload path rejects a file with "文件大小不能超过4M" when its length is above 4 * 1024 * 1024 and the helper returns false. Its doc comment already admits that the check is broader than jpg or png and only looks narrow because isFileSupport filters extensions first. PayActivity and WebActivity each carry an equivalent private copy under the same name. I am renaming rather than tightening the check to real jpg/png. That keeps behaviour exactly as it is, and the name then follows the code rather than the current extension filter.

I rename the definition and its single call site in each of the three activities. These are separate private methods, so each edit stays local. Other classes may have similar helpers, and those still need a look. Nothing observable changes, so there is nothing new to test. The existing rule should still hold: a non-image file above the limit is rejected, and an image of any size passes.